The location permission repository and the cookie consent source do the same job: ask the user for something and report the status. Today they use different method names and separate status types. Callers have to handle each one on its own terms. I want both to share one status type and one pair of method names so callers can treat them alike.

Right now the repository keeps a BehaviorSubject of PermissionStatus from core.permission.model. It exposes it through observeLocationAvailability with hide(). requestLocationPermission binds rxPermissionsFactory to the activity, calls requestEachCombined for fine and coarse location, and maps each result through permissionMapper. The comment says each result reaches the subject before singleOrError, which fails if the stream emits none or more than one. None of that behaviour needs to change. The problem is the names. CookieSource is moving to observeStatus and requestStatus over the shared Outcome type, so this repository should match. It probably implements that same contract, though the class header still needs a check.

I'll import the shared Outcome under the alias PermissionStatus. That way the subject declaration and the return types keep reading the same. The other choice would be to keep a separate model and map between the two. That would leave the two types split, which is the thing I want to remove. Some other things have to follow. The interface being overridden must carry the new names. permissionMapper must now produce the shared type. Every caller of the old method names needs updating. A test should check two things. First, requestStatus emits the mapped result and still errors when there are zero or several results. Second, observeStatus replays the latest value the subject received.